Loading a campaign image never reports a failure today. The caller only hears back when a bitmap is ready, so a broken or unreachable image URL leaves the campaign waiting with no error. Failed image loads should reach the caller so it can react, not hang silently.

Right now Context.loadImageResource takes a plain (Bitmap) -> Unit lambda. It wires that into a Glide CustomTarget that overrides only onResourceReady and onLoadCleared. The comment states it outright: the result fires only once a bitmap is ready. When Glide fails, onLoadFailed falls through to the default and nothing reaches the caller. In CampaignPresenter the caller already passes a bound ::onSuccess reference from an object that probably has an error path of its own. That error path just never gets fed by this function.

I'll switch the parameter to an ImageResourceCallback with onSuccess and onError. I'll override onLoadFailed to call onError(null), since Glide hands over only an error drawable and no throwable. The presenter then passes the whole callback object instead of ::onSuccess. I prefer this to adding a second lambda parameter because the object already models both outcomes. Clearing stays ignored. A test should check that a failing URL triggers onError exactly once and onSuccess never, and that a good load still triggers onSuccess. I also need to confirm the null-timeout path still behaves.